The null-aware value pair class used across the app is named h52, and its two components are U and V. These names say nothing about what they hold. Code that builds these pairs and reads them back, such as the string-search result in DualModeFunction, is hard to follow. The pair type and its fields should have descriptive names. Equality, hashing and toString behaviour should stay exactly as they are.

In DualModeFunction the callback builds a pair of match index and matched string. It uses the direct search when items has exactly one entry and a scan in either direction otherwise. It then returns a new pair holding the same index and the string's length, read through pair.U and pair.V. The pair class already documents itself as a value pair with null-aware equality through HookPolicy.equal, and its constructor parameters are already called first and second. So I am renaming the class to NullSafePair and its fields to first and second. I am not swapping it for a standard pair type, because its equals goes through HookPolicy.equal and other code casts stored values to this exact class. Replacing it could quietly change comparison semantics. A rename keeps the behaviour identical.

Every user has to move in step. Besides this file, that includes the kind 6 branch of MultiSuspendLambda, which casts savedState to the pair and reads the descriptor and format from it, a comment there, and the circle-fitting code in VisionUtils. The class is Serializable, so renaming it or its fields would break any persisted serialized instances. Whether any are persisted still needs a look. Tests should pin down that a single-item search and a multi-item search both still return the index paired with the match length, and null when nothing matches. They should also check that equals, hashCode and toString give the same results for the same pairs as before.